When a base-data sync gets a response in which some entry lacks a value, the stored base data ends up wiped or partial. The previously synced rows should stay intact. The user should still be told the sync failed. The test suite needs a way to simulate a back end that returns such a broken response.

Today SyncBaseDataService deletes every base_data row before save runs. save then opens a transaction and binds each bean's key and value with bindString, which rejects null. An entry without a value therefore throws part-way through, after the old rows are already gone. The service fix moves the delete into the same transaction and puts setTransactionSuccessful/endTransaction in try/finally, so a failure rolls back. Onto this test base class I'm adding what a regression test needs: a way to make the back end answer badly on the second sync.

I'd rather not teach BackendServer a failure mode for one test. Instead, answerAll(status, body) stops the stub and binds a small com.sun HttpServer on 127.0.0.1:9191, which is probably where the app is pointed during tests; I should confirm that. It answers every request with the given status and UTF-8 body. stopServer then stops it when it is set, and still calls server.stop(). The test runs a good sync first, then switches to a body whose second entry has no value. It waits for the "基础数据同步失败" toast and checks that the trouble adapter still has 5 items.